The remote app config now carries switch rows such as main_qiandao, whose value is a number, next to the H5 url rows. loadRemoteConfig saves every row as a string, so a switch cannot be read back as a number. Numeric values should be stored as numbers, while url rows keep working as before.

Right now loadRemoteConfig walks bean.data and calls SPUtils.putData(activity_name, h5_url ?: "", "key") for each row. Every value ends up as a string. A switch like main_qiandao comes back in h5_url as something like "1", so code that reads it with an Int default probably gets the wrong type or falls back to the default. That means the switch never takes effect. I want numeric values stored as Int and urls left alone, so I'll try h5_url?.toIntOrNull() first, then fall back to the raw string, then to "".

I'd rather not special-case main_qiandao by name. Parsing the value keeps any future switch row working without another edit. The catch is that an H5 row whose url happens to be all digits would now be stored as Int, and a string read of that key would then misbehave. A url is never a plain number, so that risk is acceptable. An empty or null value still stores "". The reader of main_qiandao probably needs a look to make sure it reads with an Int default. A test should pin down three cases: "1" is stored as Int 1, a url stays a String, and null becomes "".